When a class name cannot be resolved, numMetodosPrivados(String) crashes with a NullPointerException. esConstanteEnum does the same when the type is missing or is not an enum. Callers should instead get 0 private methods and false, so checks fail cleanly.

Today numMetodosPrivados(String) passes the raw name to clase. clase returns null when the class is not found, and that null goes straight into numMetodosPrivados(Class), which dereferences it. Its own comment admits that callers then fail with a NullPointerException. esConstanteEnum has the same shape: constantesEnum can return null, and lista.contains is called on it anyway. Unresolved input should give a neutral answer, not a crash. So I guard the null and return 0 in the first case and false in the second.

I also pass the name through qualify before calling clase. clase does not qualify the name, so a short name probably never resolves. I need to check that qualify leaves names that are already qualified unchanged. Once the guard is in place, clase's comment about callers failing is out of date, so I trim it.

Tests should cover these cases:
- an unknown class name gives 0
- a short name that only resolves after qualifying gives its real count
- esConstanteEnum on a missing type or a non-enum gives false
- a real constant of a real enum still gives true